Screens built on the shared activity and fragment base classes cast `viewDataBinding` back to their own binding type every time they touch a view. The edit screen for a mentor's phone number or WeChat ID does this, and so do the logistics screen, the wallet fragment, the order fragment and the mentor details screen. Each class already names its binding type when it extends the base class, so the casts are noise. They make every line long and repeat a type the compiler should already know. The wanted outcome is that these screens use their binding fields directly, with no change in behaviour.

In this activity, every view access goes through `((ActivityShifuinfoEdtBinding) viewDataBinding)`. That includes reading `statusView`, filling `stocknumberEdt` from the "velua" extra, and setting the toolbar title and hint in `showUi`. It also covers the input type for the mobile case, the save click on `saveTxt`, and reading and stripping the text before saving. The class extends `BaseActivity<ActivityShifuinfoEdtBinding>`, so the binding type is already fixed by the generic argument. The cast adds nothing except length.

The cause is probably that `viewDataBinding` in the base classes was at some point typed as a plain `ViewDataBinding`, or that the casts were written before callers relied on the generic. I still need to confirm that `BaseActivity` and `BaseFragment` declare the field with the type parameter. If they don't, dropping the casts will not compile, and the base classes have to change as well. Whichever it is, the field's declared type is where the fix belongs. Keeping the casts and hiding them behind a typed getter in each screen would just move the repetition around.

The change is purely mechanical. Each `((XBinding) viewDataBinding).field` becomes `viewDataBinding.field`, and nothing else in the logic moves. In this file, `type` still defaults to 0, so a type matching neither `TudiInfoCenterActivity.mobile` nor `TudiInfoCenterActivity.wx` still keeps the layout's title and hint. The null check on the "velua" extra stays. So does `trim().replace(" ", "")`, and so does the empty-input message. `CommonUtil.showSoftInputFromWindow` still gets the same `EditText`. None of these branches should read differently afterwards.

The same edit has to go across the other screens on these base classes. That means `LogisticalActivity` with `ActivityLogistacalBinding`, the wallet fragment with `FragmentWellectBinding`, `OrderFrameny1` with `FragmentOrder1Binding`, and `ShituDetailsActivity` with `ActivityShitudetailsBinding`. Inner classes and lambdas such as the `Consumer` click handlers can reach the outer field without the cast too. One edge case to check is any subclass whose generic argument differs from the binding it actually inflates. A stale cast would have hidden that mismatch until runtime, and without the cast it surfaces as a compile error, which is what I want. I also need to search for leftover casts that go to a different binding type, because those would be real bugs and not redundant code.

The main check is that the project compiles with no casts left. Behaviourally, a test of this screen should pin down a few things. The mobile type sets a phone input type and the phone title and hint. The WeChat type sets only its own title and hint. An input like "138 0000 0000" is saved as "13800000000". An all-blank input shows the empty-input message and saves nothing.